Several screens create objects and lists only to overwrite them on the very next line with a database lookup result. This allocates throwaway objects and misleads readers. The wanted outcome is to clean up this redundant initialization while keeping behaviour exactly as it is today.

In ActQuestionDetail, initData sets problem to a new Problem and then immediately replaces it with the first result of problemDao.SearchBy("id", id). localDeleteQuestion does the same with a local Problem before reading its update_flag. The fresh instance is never read, so it is dead code. It also suggests a default object exists when the lookup comes back empty, which is false, because get(0) would still throw. Other screens such as RoomQuestionlistAct, JianliFragment and SuperiorFragment repeat the pattern with Ban, Peizhi and lists, so the same tidy-up belongs there too.

I declare each variable at the point of assignment instead of adding null handling. Adding that would change behaviour, and the aim here is a pure cleanup. The field assignment in initData simply drops the earlier write. A check should confirm that question detail loading and local deletion behave the same as before.